Non-ASCII text in state messages, such as a stream state value like "Zoë", can come out of the destination garbled because stdout is written with the platform's default encoding. The output should always be UTF-8 whatever the locale, since the platform reading it expects UTF-8.

Right now `OutputConsumer.accept` serializes each message and hands it to `System.out.println`. The text is encoded with whatever charset that PrintStream was built with, which usually comes from the JVM's locale. On an ASCII or Latin-1 default, a character like "ë" is replaced or mis-encoded. Setting the JVM encoding at launch would leave correctness depending on the environment. So I'll convert the line to bytes myself, add the newline, and call `System.out.write`. That goes through the byte path and bypasses the stream's charset. I keep the lock and the flush. I'm assuming `toByteArray()` defaults to UTF-8 in Kotlin. I'll also update the class doc to state the encoding guarantee.

To test this, the harness in `runDestination` has to act like a hostile locale. I'll build its PrintStream as US-ASCII, so any character-based write would be lossy. I'll decode the captured bytes explicitly as UTF-8. In `BigqueryWriteTest`, the state helper will carry "Zoë" as its stream_state value, and every emitted message must echo it back intact.